The image-upload pipelines in the bowl screens switch to the I/O scheduler through a plain `Schedulers` reference, while other screens use a clearer scheduler naming for the same hops. The switches should read consistently, so it is obvious which thread each upload step runs on. Behaviour must stay exactly the same.

In ChangeBowlImageActivity, both upload chains turn the bitmap into an image part with ImageUtils.toImagePartObservable. They then call observeOn(Schedulers.io()) before flatMapping into uploadBowlImage. CreateBowlActivity is being moved to aliased imports at the same time: IoScheduler for the I/O scheduler and MainThreadSchedulers for the main thread. I want this file to follow the same naming so the two screens read alike. My plan is to import io.reactivex.schedulers.Schedulers as IoScheduler and point both observeOn calls at IoScheduler.io(). That gives the same scheduler instance, so threading does not change.

I am keeping the existing unaliased Schedulers import rather than deleting it. Other parts of the file probably still use it, and removing it is a separate cleanup. Kotlin allows the same class to be imported under both its own name and an alias. AndroidSchedulers is not aliased here, because this file's scheduler switches only need the I/O change. No new test is needed. The existing upload behaviour should still have the upload call run on the I/O scheduler.